Dismissing the donation dialog does not close it. The dismiss action currently clears a flag on the plans state rather than on the page view model that actually controls whether the donation dialog is shown. Dismissal should hide the dialog reliably. The donation screen's plans, dismiss and confirm callbacks should also be bound through the same callable-reference type used elsewhere.

In FocusInvalidationRunnable, kind 20 is what the donation screen wires to onDismissDonationDialog. It casts this.m through DetailCallbacks to DownloadCallbacks, reads item.delegate as plans.PlansState and sets isDisplayed to false. That is the wrong state. The dialog's visibility is probably driven by PageViewModel.donationDialogVisible, which is reached through item.handler. So kind 20 should cast item.handler to PageViewModel and set donationDialogVisible to false. It should keep returning Unit.

The donation screen lambda builds its three callbacks as BoundCallableRef with kinds 19, 20 and 21. I'm switching them to FocusInvalidationRunnable with the same arguments. To fill the role BoundCallableRef had, the class also needs to implement reflection.CallableRef alongside ui.Function0. Kinds 19 and 21 may need a check so they still call their intended methods.

A test should confirm that invoking kind 20 sets donationDialogVisible to false on the controller's handler, and that nothing on the plans state is touched.